The membership module's request interceptor no longer fits the networking and config libraries it sits on. It is written against unclear short names for the foundation RPC request, response, interceptor and builder types, and it calls older entry points on the network config and the device API path matcher. The neighbouring API interface and common-params code are moving to the readable library types at the same time. The interceptor needs to build against those same types. Every membership request must keep its behaviour: the wsgbizsource header, the query-key stripping and the choice of header map.

Right now the interceptor implements a generic interceptor type with unclear names. It opens a builder from the request and, depending on whether the app is the NinetyNine variant, adds wsgbizsource as "us-fintech" or "mx-fintech". If a NetworkConfig was loaded through UrlRouter and `isApp()` is false, it strips query keys from the original URL, sets that as the new URL, and uses `DeviceApi.isFintechUrl` to choose between copying `fintechHeader` and copying `header`. Each entry goes through the same opaque builder method `p`. The logic is fine. The problem is the vocabulary: the readable API types now exist and the rest of the module is moving to them.

I'll implement HttpRpcInterceptor and take the chain as `RpcInterceptor.RpcInterceptorChain<HttpRequest, HttpResponse>`. The builder comes from `newBuilder()`, and every header goes through `addHeader`. NetworkConfig now exposes `isApp` as a property. The query-key source is `NetworkConfig.tokenKeys()`, and the path check on DeviceApi's PathMatcher companion is `matchesAnyPath`. These are probably the renamed counterparts of `removedQueryKey()` and `isFintechUrl`, but I still need to check that they hold the same key set and the same matching rules. Otherwise requests would quietly keep tokens in the URL or get the wrong header map. I'm not restructuring the method, so the diff stays mechanical and easy to review alongside the DeviceApi and CommonParamsBuilder updates.

The edge cases stay as they are. A null `networkConfig` means only the wsgbizsource step runs. A null chain or request URL still fails on `!!`, and the comment already says a null URL throws in this branch. The stripped path is still both the new URL and the input to the matcher. DeviceApi's `@Interceptors` still lists this class after RequestMonitorInterceptor, which now comes from the payment base package. That ordering probably matters for what gets monitored.

A test should pin down a few things. The wsgbizsource value must be right for each app variant. When config is present and not in app mode, the outgoing URL must have the token keys removed. A URL the matcher accepts must get exactly the `fintechHeader` entries, and any other URL must get `header`. A missing config must leave the URL untouched.